Several local variables in the air quality table screen have cryptic one- or two-letter names: tDate, tm, s, c, z1 and z2. A reader has to trace each one back to its assignment to learn what it holds: a day's midnight timestamp, the displayed update time, the current hour string, today's calendar, or a parsed "zong" value used for sorting. Please give these locals names that say what they hold, so the code can be read and maintained more easily. Behaviour, displayed text and sorting results must stay exactly as they are.

The screen builds several values in short-lived locals whose names say nothing. In the tab switch for index 1, tDate holds the millisecond value parsed from selectedDate plus " 00:00:00" in DateFormatUtils.FULL format. That value is midnight of the chosen day, and it is passed into TimeSortStrategy. In the tab-0 branch of the runnable, tm starts as "无" and is replaced by the formatted MONIDATE of the first row that has a non-empty one, then shown after "更新时间: ". In initData, s is the current hour with ":00:00" appended. In the month branch, c is CalendarUtils.now() and is only used to check whether today is day 1. In the comparator, z1 and z2 are the parsed leading parts of getZong() split on "/".

Nothing is broken. The need is readability. The comments next to these lines already explain the meaning: "midnight of the day", "the update time", "the current hour with minutes and seconds zeroed", "the first day of a month". The names should carry that meaning, so a reader does not have to rely on the comments or trace each assignment. I'll use dayStart, updateTime, hourStart, today, and zong1/zong2. For the comparator I keep the "zong" stem because it matches the getter getZong. I don't invent a meaning for the field that the code doesn't state.

The code offers other routes. I could inline the values: pass the parsed millis straight into TimeSortStrategy, or call CalendarUtils.now().get(...) inline. Inlining the comparator values would be poor, because zong1 and zong2 are each used several times, and re-parsing them would repeat work and make the code noisier. Inlining s or c would save one line each but lose the self-describing name that renaming gives. Extracting helpers is beyond what is needed. Plain renames keep the structure identical and keep the risk near zero.

Edge cases are about scope and shadowing. Each renamed variable is local to its block: an if branch, a run() method, initData, a switch case, or the compare method. I must check that none of the new names collides with a field or another local in the same scope. updateTimeText is a field, but updateTime is distinct from it. today and hourStart are probably not used as field names, but that needs a quick look. updateTime sits inside an anonymous Runnable, and dayStart sits beside aqiDataSource. Neither should shadow anything that is read later in the same block. Every use site in each block must be renamed together: the loop assignment and the setText call for updateTime, and all three subtraction sites for zong1/zong2. The comparator's zero check, the asc/desc sign logic, and the "无" default stay exactly as they are.

Nothing outside this file refers to these locals, so no other code has to change. The comments can stay as written. They describe behaviour, not variable names, and they read more naturally once the names match.

For tests, behaviour must be unchanged. A test of the sort comparator should confirm that equal zong values return 0, ascending order returns positive when the first is larger, and descending order inverts the sign, including for fractional differences. A test of the tab-0 update-time text should confirm it shows "无" when no row has a MONIDATE and shows the formatted first non-empty MONIDATE otherwise. Those results should match what the current code produces.